The dashboard's cached-time check reads the stored time through a first pattern that does not match how the time is written. It works only because that attempt fails and a second attempt takes over. If the first attempt ever succeeds, the dashboard refetches no matter how fresh the cache is. The write and read patterns are also spelled out separately, so they can drift apart. The check should read the stored time exactly as it was written, and refetch only when the cache is at least an hour old. The per-field count update should be easier to follow.

When a stored dashboardList exists, the code first builds a SimpleDateFormat with "dd MMM yyyy hh:mm:ss a". It formats the current time through DateFormat.getDateTimeInstance(), parses that text back, and parses the stored getDashBoardTime() with the same pattern. If both parses succeed, it calls getDashBoardItem() without looking at the difference at all. The stored time is written in onResponse with "MMM dd, yyyy hh:mm:ss a", so normally the first parse throws. The catch then redoes the work with the matching pattern and fetches only when printDifference returns at least 1, which the existing comment reads as one whole hour. So the real staleness check lives in a catch block. It is reached by way of an expected failure, and the first branch can bypass it depending on what the default date format produces.

I'll make the read use the same pattern as the write and drop the first pass entirely. I'll hoist "MMM dd, yyyy hh:mm:ss a" into a single constant that both the writer in onResponse and the reader use, so they cannot diverge again. I'm not keeping a fallback try/catch around the parse. If the stored string doesn't parse, the ParseException goes to the enclosing handler, which probably already wraps this block. I still need to confirm that it does and that it leaves the screen usable. Keeping a second pattern "just in case" would bring back the same confusion. Comparing against new Date() directly also removes the pointless round-trip through DateFormat.

Edge cases: the threshold stays diff >= 1, so a cache exactly one hour old refetches and anything younger does not. Both formatting and parsing use the default locale. If the locale changes between the write and a later read, month names may not parse, and that falls to the outer handler rather than forcing a fetch. In onResponse, the containsKey check plus two get calls on dashboard_items becomes one lookup with a null check. The behaviour is the same for present keys with getExists() == 1.

A test should pin down the following. A stored time written with the shared pattern that is under an hour old does not call getDashBoardItem(). One that is an hour or more old does call it. A null dashboardList still fetches. An unparseable stored time does not crash the flow. A round-trip of writing the time and reading it back should parse successfully.